In the server browser tree, the only items left out are dotfiles, and only when the server is not set to show hidden files. Users want to hide specific server paths they don't care about, and have them stay out of the tree.

Today `ServerTreeContext.isHidden` decides everything from the server's file-transfer advanced options. If "show hidden files" is off, it drops names whose base name starts with a dot, but only below the root (depth greater than zero). Nothing lets the view itself say that an item should be left out, so a user's own list of hidden paths has no way to reach the tree. I'll give `ServerTreeViewOptions` an `isHidden(FileName)` default that returns false, so existing option implementations keep their behaviour. `isHidden` checks it first and returns true before looking at the dotfile rule.

The view check is an OR on top of the dotfile rule, not a replacement. That means "show hidden files" cannot bring back a path the user hid. The view options probably delegate to a per-server store that matches on the presentable path. Implementations that want hiding still need a look to wire it up. A test should pin down three things: a path hidden by the view disappears even with "show hidden files" on, dotfiles behave as before, and the root is never hidden by the dotfile rule.